The report-management filter fragments start their pickers for store, date range, report status and template with bare numeric request codes: 11113, 11114, 11115 and 11116. Their result handlers compare against the same literals. These codes are repeated across several fragments. Nothing ties the launch site to its handler, and the codes are not visibly coordinated with other codes in the app. A typo or a reused number would quietly send a result to the wrong branch. I want these codes defined once, in a shared place, with readable names, and used consistently by every fragment that launches these pickers or handles their results.

Right now this audit-management fragment launches four pickers from its click handler. ChooseDateActivity gets 11114, CommChooseStoreActivity gets 11113, SingleChooseStrActivity gets 11115 (for the report status, with extra_type "kp_kpgl_shgl_type") and MoreChooseHttpStrActivity gets 11116 (for templates). In onActivityResult it branches on the same four literals to update selectStoreId, the date fields, mSingleChooseBgZTBean or the template list. It also fills a RefreshKpListBean flagged isRefreshingFragmentSHGL.

The problem is not behaviour but fragility. The same four numbers appear in the sibling fragments KpManagerFrament2, KpManagerFrament3 and KpManagerZjglFrament. Frament2 also uses 11122 to trigger an auto-refresh. Each pairing of launch site and handler is held together only by matching a magic number by eye. Frament2 even carries a comment explaining that 11113 to 11116 correspond to the onClick pickers. That is a sign the numbers don't explain themselves.

I'll point every use at named constants in RequestCodeUtils under com.dramerio.model.util. The names are REQUEST_CODE_SELECT_STORE, REQUEST_CODE_SELECT_DATE, REQUEST_CODE_SELECT_KP_STATE and REQUEST_CODE_SELECT_KP_MODEL, plus REQUEST_CODE_KPGL_FRAGMENT_KpMy for Frament2's 11122. I considered private constants per fragment, but the four fragments share identical pickers and codes. A single shared holder keeps them in step and makes collisions with other request codes in the project easier to spot. I won't change the values. Each constant must equal the literal it replaces, so the behaviour stays exactly as it is. That matters especially if any picker or host compares the code elsewhere, which I still need to check.

In this fragment the work is the new import, the four startActivityForResult calls and the four comparisons in onActivityResult. The branch bodies stay as they are. That includes the early returns when the status bean is null or the template list is null or empty, the countIds label for stores, and the bean fields. The sibling fragments get the same treatment, including the reversed-operand comparisons in Frament2 and Frament3 and the binding-based click checks in ZjglFrament. The obsolete explanatory comment in Frament2 gets trimmed, since the constant names now carry that meaning. Other files probably still use these literals, and I should search the project for 11113 through 11116 and 11122 before calling it done.

One edge case is Fragment request-code handling. Codes are passed through the fragment's own startActivityForResult, so they must stay within the range Fragment accepts. The existing values already work, so keeping them identical avoids any new limit issue. The other risk is mixing up names, such as wiring SELECT_DATE to the store branch. That would compile fine and fail only at runtime.

A test should pin down that each picker is started with the expected constant, and that delivering RESULT_OK with that same constant and suitable extras updates the matching filter field. Examples are choose_store_id updating selectStoreId and select_bean updating the status label. A simple assertion that the constants hold their old values guards against an accidental renumbering.